In the 分类 tab, tapping a top-level category that has children opens only the children's picker. The category's own videos are never shown. Tapping any category should open its videos, with the children picker on top when it has children. Backing out of the picker should leave the user on the parent's videos.

Right now `open` in CategoryFragment asks CategoryCache for the category's children. If there are none, it starts VideoCategoryDetailActivity_ with the category. Otherwise it starts only SelectChildCategoryActivity_ with the parent set. That makes the parent's own videos unreachable from this tab. I want the detail screen started every time, and the child picker started right after it when children exist, so the picker sits on top.

A child chosen in the picker should then be shown by the category screen underneath rather than by a fresh screen. That part probably depends on how SelectChildCategoryActivity hands its result back, and it still needs a look. I'd rather stack the two activities than merge the children list into the detail screen, because it keeps the existing picker as it is.

A test should pin down three things. A leaf category opens only the detail screen. A parent opens the detail screen and then the picker. Choosing a child updates the videos beneath it.